The page controller class in com.quaralia.ejs.page is named CameraMode, but it handles far more than the camera. It assembles the webview, loads pages, keeps callback ports and returns page results and native events. The misleading name confuses readers and callers, so it needs a name that reflects its role as the EJS page presenter.

The class in com.quaralia.ejs.page is called CameraMode, yet its own doc comment says it controls the whole page. It wires up the webview, loads the page, stores the callback ports the page registers, and routes results back to the page: photo capture, image picking, scanning, file choosing, permissions. It also routes native events such as title-bar clicks, refresh, search, back and network changes. EJSView already exposes it through getPresenter(), so renaming it to EJSPresenter fits the existing accessor. A wrapper or alias would only keep the misleading name alive.

This is a pure rename with no behavior change. In DeviceApi, the import and the REQUEST_PERMISSIONS reference passed to PermissionUtils.requestPermissions2 switch to the new class, and the constant's value stays the same. Every other user has to follow as well. That includes IOApi, UtilApi, EJSView, EJSFragment, EJSCardView and WSSBH5LoginActivity, plus any remaining references, which still need a search. A clean compile of the module is the main check. A test could also confirm that permission results still reach the port registered under "OnRequestPermissions".